When a camera's hotspot carries a nine-digit ID (for example "IPCS123456789"), the add-device screen may not list it, or may not show its ID correctly, next to other nearby networks. Users setting up such cameras need to see the hotspot with its bare nine-digit ID so they can pick it and continue setup.

The hotspot list in AddCommonDeviceActivity is built from nearby Wi-Fi scan results. Each camera hotspot appears as an item in the recycler_view, with the ID shown in content_tv. The existing tests in WifiSetupTest probably cover the common ID length. A nine-digit ID after the "IPCS" prefix is the case I am not sure about. The parsing or filtering code that decides which SSIDs count as camera hotspots, and how it cuts out the ID, still needs a look to confirm how it treats that length. If it checks a fixed length or a fixed pattern, a nine-digit ID may be dropped or shown wrong.

I want a regression test that fixes the expected behaviour in place, without touching the production code at this step. It uses DeviceTestSupport.nearbyWifi to put both "IPCS123456789" and an unrelated "HomeWifi" in the scan, then starts the activity. It waits until the first view holder exists, since the list fills in asynchronously. Then it asserts that content_tv reads exactly "123456789", with the prefix stripped. Checking only position 0 keeps the test simple. It assumes that either the non-camera network is filtered out or the camera hotspot sorts first. That assumption deserves confirming against how the list is built.